The emoji picker sometimes shows the same emoji twice. If the chosen emoji is already the first entry of the list, a second copy appears at the front. The default heart emoji can also appear twice when it is already in the list. Each emoji should appear exactly once, with the selected one first.

When the list is rebuilt, the selected entry is meant to end up at the front. Today it is moved only when `selectedIndex > 0`. If the match sits at index 0, the code treats it like "not found" and builds a fresh Selected state from the stored emoji, the guide's emoji, or the default. It then inserts that at position 0, in front of the original entry, so the emoji appears twice. The fix is to treat any found index, `>= 0`, as found and move that entry. Moving the entry from index 0 back to index 0 is harmless, and it keeps the stored reference pointing at the object that is actually in the list.

The default heart is inserted at position 1 whenever it is not the selected emoji, even if it already appears further down. I'll also skip the insert when `newList` already holds an entry whose value is the heart. This means an existing heart stays where it is instead of moving to second place. Tests should check these cases:
- the selection found at index 0 appears once and comes first;
- a heart already in the list appears once;
- a missing selection (index -1 or null) still falls back as before.